When the collapsible banner popup is shown a second time, dismissing it still acts on the ad from the very first show. The ad being shown now should be the one handled when its popup is dismissed, so each display deals with the right ad.

ShowBannerCollapseJob first dismisses any open adManager.popupWindow and then reuses the same popup object. The inflation path runs only when popupWindow is null, and that is probably where the dismiss listener gets attached. Every later show takes the else branch, which only reads contentView. The existing comment admits the problem: the listener keeps the ad from the first build. So on every later dismissal, handleLoadedAd runs with a stale ad and not the current cached one.

Rebuilding the popup on each show would also fix it, but building it once and reusing it is clearly intended. I instead reset the listener in the reuse branch to call handleLoadedAd(adManager, cached), and I update the comment to match. The dismiss() at the top runs before the new listener is set, so it still fires the previous ad's listener, which is correct. A test should show two ads in a row and check that dismissing the second popup passes the second ad to handleLoadedAd.